The app has no way to get sticker packs. A user opening a pack's screen should see the pack from the server store with its name and sticker count. They should be able to download its images, update it when the server has a newer version, or delete it afterwards. Today none of this exists, so stickers cannot be offered at all.

The application object already builds one instance of each business component in onCreate, before super.onCreate(). Examples are the avatar and message businesses and the XMPP manager, and screens reach each through a getter on the application. Sticker handling needs the same shape. The pack screen loads the sticker store on a background thread and then shows the preview fragment. The download task needs the pack's folder, deletes the old copy on update, and saves the downloaded state. All of these need a single shared sticker component, so I construct it beside the others and expose getStickerBusiness(). A singleton inside the sticker class would break the pattern this class uses, and it would make the state harder to reach from a Robolectric test.

The field has to be created before any activity runs, which onCreate guarantees. A test should open the pack screen with a collection id. It should check the name and the count, click download, and then see the button read "Delete", a "Sticker pack downloaded" toast, and the expected image files in the pack folder. It should also check that the pack's new flag is cleared, and then confirm that deleting works.